Titles in MainActivity, such as the alert card header and the address card title, are built with calls to the opaque helper F.e_2 (s and l). That makes a plain string join hard to read and hard to check. Build these strings directly so the code says what it produces, with the text unchanged.

Right now the alert header title comes from F.e_2.s(icon, typeLabel). The watch-address card title comes from F.e_2.l, which takes a StringBuilder already holding the municipality and " - ", plus address.street and numberSuffix. From how the calls are used, s probably joins two strings and l probably appends its remaining arguments to the builder and returns the result. I still need to check that against the helper's body. In particular, I need to see how it treats a null street or suffix, because plain concatenation and StringBuilder.append both write "null". If the helper only appends, the resulting text stays identical.

For the header I'll use plain + concatenation. For the address title I'll continue the existing builder chain with .append(address.street).append(numberSuffix).toString(), which keeps the visible order municipality, " - ", street, suffix. Other call sites of the same helper across the project get the same treatment so the helper can eventually go away. A test should pin the title strings for a known icon and label, and for an address with and without a number suffix.